The biometric error callback no longer lines up with its base result dispatcher: the constructor's parameter types and the supplier call used on the error path do not match what the dispatcher and its callback interface now expect. It should build again, with the same error handling.

BiometricErrorCallback forwards its constructor arguments to AuthResultDispatcher. It declares them as CallbackHelper and FinishAction, but the dispatcher now takes HandlerHolder and DispatchRunnable5 in those positions, so the super call no longer matches. On the special error branch, the code sends the error to the client and then calls errorCallback.get(). The ResourceSupplier contract now exposes b(), as CancelSignal's override shows, and AuthResultCallback already calls errorCallback.b(). So get() has to become b(). I change the two parameter types to match the base constructor rather than adding an adapter, because the arguments are only passed straight through.

Behaviour must not move. The error still goes to the client first, and the callback runs only afterwards, as the comment requires. If that callback is a CancelSignal of kind 0, it resets the BiometricPromptController for the next prompt. The default branch still defers to super.sendError. Call sites that build this class probably need a look to confirm they pass the new types. A test should check that this branch delivers the code and message to the client and only then runs the supplier once.